The intro tutorial pager is out of step with the rest of the app. It asks its TutorialListener for the page image array, the button labels, whether to show the logo and close button, and how to report the end of the tutorial, but under names that don't match the listener contract the hosts now use. The single-image page it shows is also not defined alongside the pager. The tutorial should build again and behave as before. The logo should be hidden during the exhibit flow, the close button should follow the listener's skip setting, and each page should keep its image after the fragment is recreated.

Today IntroPagerFragment reads everything from its callback. It gets the page image array from getPageArrayResId and decides logo visibility from showsLogo. It shows the close button when showsCloseButton is true. It takes the next and last labels from getNextButtonText and getLastButtonText, and on the last page's next tap it calls onTutorialFinished. These names no longer match the contract I'm moving to. That contract expresses the same ideas as getContentArrayId, isExhibitFlow, isSkipEnabled, getNextLabelId, getStartLabelId and onTutorialComplete. I need to check that interface and every host that implements it, since this file only consumes it.

Most of it is a rename, but the logo is not. The old flag answered "show the logo?", while the new one answers "is this the exhibit flow?". So showLordemexLogo becomes the negation of isExhibitFlow, and the Lordemex logo appears in every flow except the exhibit one. If I drop the negation, the logo shows exactly where it shouldn't. The close button maps straight across: visible with a click listener when isSkipEnabled is true, otherwise handled by the existing else branch.

The label getters now return resource ids. I pass them to nextButton.setText, which takes an int resource id, so there is no string lookup on my side. I keep the onPageSelected logic as it is. On the last page it sets isLastPage and switches to the start label. When the user pages back, it clears the flag and restores the next label.

The pager adapter needs a fragment per page that just shows a drawable. I'll make it a public static nested class, PagerContentFragment, inside IntroPagerFragment. Other screens are getting the same treatment: their content fragments become nested classes referenced as Outer.Inner rather than by odd dollar-sign names. It extends BaseFragment and takes the drawable id through newInstance, which stores it in the arguments Bundle under "resource_id". That way the system can rebuild it after process death or a configuration change. I read the id back in onCreate, and if there are no arguments it falls back to 0. setImageResource(0) leaves the image empty rather than crashing, which I prefer for a decorative page. The view itself is a plain ImageView with FIT_XY, built on the application context, so a drawable-only view doesn't hold the activity.

The tutorial pages are full-screen images, so decoding them can hit OutOfMemoryError on small devices. I catch that once, ask ThisApplication to release memory, and try setImageResource again. A second failure is not caught and propagates. I'd rather not loop or swallow it silently, because that would just show a blank tutorial with no signal. I need to check that ThisApplication exposes getInstance and releaseMemory as I expect, and that IntroPagerAdapter builds pages through PagerContentFragment.newInstance with the ids in pageDrawableIds.

For tests, the main thing to pin down is the logo inversion. The logo should be GONE when isExhibitFlow is true and VISIBLE otherwise. The close button should be visible and clickable only when isSkipEnabled is true. The button should show getNextLabelId on early pages, switch to getStartLabelId on the final page, and switch back after paging back. Tapping next on the last page should call onTutorialComplete exactly once. A recreated PagerContentFragment should keep its resource id, and one built without arguments should give an empty image and not crash.